The consent controller, and the consent classes around it, import Unit, Intrinsics and the callback type from local packages (base, runtime, functions.Callback) instead of the real Kotlin standard library. These should match the library types, so that Kotlin callers can pass ordinary lambdas and the code stays consistent with the rest of the project.

Right now ConsentFormController.fetchConsentInfo takes a functions.Callback<? super Boolean, Unit>. Unit comes from base.Unit, and the null checks come from runtime.Intrinsics. These names don't line up with kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics. A Kotlin lambda compiles to Function1, so it probably can't be passed where Callback is expected. The fix is to point the imports at the kotlin packages and change the parameter type to Function1<? super Boolean, Unit>. The method body can stay as it is, because checkNotNullParameter has the same shape.

I'd rather not write an adapter that wraps a Function1 into a Callback. That would leave two parallel function types in use. The consent package has to switch over all at once: ActivityConsentAction, PostedConsentAction, NoOpBooleanAction and AdConsentHelper all store or implement the callback type. A compile check across these files is the real test, along with a call that passes a Kotlin lambda to fetchConsentInfo.